The savings deposit's balance line comes out of the account mapper in a shape that the product list and the deposit's tabs do not read. So the balance, its colour and the "available" text do not reach those screens as expected. The mapper should hand back the line record those screens consume, filled with the same information as today: the code, the transactions and orders links, the optional account source, the raw and formatted balance, the positive or negative colour, the reserved balance and the "available" label. Those screens then show the deposit correctly.

Today AccountViewMapper reads an AmountRecord and an optional currency from the source pair and builds an AccountView. That object's fields include number, currency, formattedBalance, balanceColor, formattedAvailableBalance and availableLabel. The consumers of the deposit's balance line probably expect the line record type from the billing model, so the AccountView output is the mismatch. I am changing the mapper's result to that record and leaving the inputs and their meaning as they are. Adding an adapter that converts an AccountView later would only add a second place where the field mapping could drift.

The record names things differently. The orders link goes to orderId, and the optional source goes to source, which keeps its default when the NullableValue is empty. The formatted balance goes to label, and the colour resource goes to quantity. The "razpolozljivo" text goes to unit. The record probably has no slot for the formatted reserved balance, so I keep it as a local string that feeds the StringBuilder for the label argument. I also assign code explicitly after constructing with line.code, because I am not sure the constructor stores it on that field. Other mappers that build these records probably need the same rename, and their call sites should be checked.

The colour logic must not change. A null balance gives 0. Otherwise compareTo(BigDecimal.ZERO) >= 0 picks barva_pozitiven_znesek, so 0.00 counts as positive and -0.01 gets barva_negativen_znesek. A test should cover positive, zero, -0.01 and null balances, and an empty versus a present source. It should also check that label and the unit argument use formatAmount with the line's currency and the reserved balance, with one trailing space.